In ProfileFragmentTest, several tests open with the same four steps: sign Asha in, open the DashboardActivity, wait for the home tab's rooms, and take her profile tab. The steps are copied word for word into each test. This makes the tests longer than they need to be and hides what each one is really checking. If the way the profile is reached ever changes, every copy has to be edited and kept the same. I want the tests to get to Asha's profile tab in one shared way, and each test should still behave exactly as it does now.

Right now eachReplyAndSocketEventReachesTheShownProfileOnce, profileWithoutCoupleDetailsShows, and the helper that seeds 24 posts and opens the post tab all begin the same way. Each calls SignedIn.as(backend.signInAsha()), then opens the DashboardActivity through an Intent, then awaitHomeRooms(dashboard), then profileTab(dashboard). After that they split: one taps the post card before the profile's reply arrives, one waits for the name "Asha" and then stores a reply with no couple details, and the last taps the post card and waits for ten post items. Only the setup is shared. It is repeated because no single place captures "Asha is looking at her profile tab".

I'll move those four steps into one private method that returns the ProfileFragment and throws InterruptedException, the same way awaitHomeRooms can. Returning the fragment instead of the activity fits two of the callers, which never touch the dashboard. The first test does need the dashboard, so it gets it back from first.requireActivity() cast to DashboardActivity. That should be the same activity profileTab found the fragment in. I'd rather do that than return a pair or make every caller take the activity. The seeding helper keeps inserting its posts before calling the new method, because the posts have to exist before the dashboard loads. Moving that step after the call would change what the profile fetches.

The other test classes are getting the same kind of cleanup: FamilyTest gets its own helper for opening the member list, and PostsTest for opening the feed. So this follows the pattern being used elsewhere. No assertion changes, so no new test is needed. The check is that the three callers still pass with the same awaits. I also want the dashboard cast to be safe, which it should be, since profileTab pulls the fragment out of that activity.